AssetUpdater still defines several behaviours inline as lambdas or a method reference: starting and stopping the update service on the main thread, filtering old session log files, ordering zip update descriptors by version, mapping zip entry paths, and the per-segment download work. We want each of these written as an ordinary named piece of code that other classes in the package can reach, following how other classes in the package are being arranged. Exit-reason lookups should go through the shared SDK compatibility helper. Behaviour must stay exactly the same: the same service actions, file matching, sort order, path mapping and segment failure handling.

Today AssetUpdater hands work to other code through lambdas. It posts two of them to sMainHandler, one sending an Intent with action br.eltaza.UPDATE_START (startForegroundService on SDK 26 and up, startService below) and one sending br.eltaza.UPDATE_STOP. uploadPendingSessionLogs passes a filename lambda that keeps names starting with "session-" and ending in ".log". planZipUpdate sorts the newer descriptors with a lambda that calls verCmp on their "version" strings. The streaming path passes AssetUpdater::mobileLocalRel to StoreZipStreamer.run. The parallel zip download submits one lambda per segment to the executor. Separately, both exit-reason readers call ExitReasonsCompat.forPackage.

My plan is to lift each lambda body, unchanged, into a package-private static method on AssetUpdater: startUpdateService, stopUpdateService, isSessionLogFile, compareVersionObjects and downloadZipSegment. I also drop the private modifier from mobileLocalRel. Small named classes in the package then implement the right interface and call those methods: ActivityTask for the handler posts, AssetFilenameFilter, JsonComparator, ZipPathMapper and AssetDownloadTask. I could turn each lambda into an anonymous inner class, but that only swaps one kind of compiler-generated name for numbered ones. Those numbers shift whenever an anonymous class is added, which is the same worry the MobileWebRenderer comment about MobileWebRenderer$3 raises. Named classes calling static helpers keep the logic in AssetUpdater and give every callback a fixed name.

ActivityTask covers both start and stop with an int selector: 0 means start and 1 means stop. I have to make sure it routes exactly that way, because swapping them would stop the service right when an update begins. The stop path reads and clears sActivity before posting, so the Activity is captured at post time, the same as with the lambda. For the segment task, the lambda captured the per-iteration start and end and the shared dl, totalZipBytes, lastPct, noRange and failed. AssetDownloadTask has to receive all of them through its constructor. The catch order also has to stay as it is: NoRangeException sets both noRange and failed, and any other Exception is logged with the segment bounds and sets only failed. If that order slipped, the caller could no longer fall back when the server ignores ranges.

The filename check ignores its directory argument, as before. The comparator still defaults a missing "version" to an empty string, so descriptors without a version sort the same way. mobileLocalRel keeps its null check and the backslash and leading-slash handling. Only its visibility changes, so ZipPathMapper can call it.

Other things need to change alongside. The exit-reason calls move to SdkCompat.getExitReasons. I still need to check that it returns the same list, and null or empty in the same cases, because both callers bail out on null. The crash-exit check also bails out on an empty list. PREFS_NAME becomes package-visible, probably because one of the new helper classes or another class in the package reads the same preferences file. I should check who uses it. The new classes live in other files and have to exist with matching signatures.

Tests should fix the behaviour, not the structure. isSessionLogFile should accept "session-123.log" and reject "session-123.txt" and "other.log". compareVersionObjects should order descriptors the way verCmp does, with missing versions treated as empty. downloadZipSegment should set both flags on NoRangeException and only failed on any other Exception. ActivityTask with 0 and 1 should send the start and stop actions respectively. A build check could also confirm that AssetUpdater compiles without lambda-generated members.